The order-details card model that shows an order reference on an OrderReferenceCard is written against cryptic single-letter types and methods (p.b.a.s, p.b.a.p0_2, F0, L0, N0, c and so on). It is very hard to read, review or connect to the Epoxy documentation. I want the model expressed through Epoxy's own named model, controller, view-holder and string-attribute APIs, with its current behaviour intact: the same binding and diffing, equality, hashing, view construction and validation messages. Its sibling order-details models are getting the same treatment, so they should stay consistent.

Right now OrderDetailsCardViewModel extends p.b.a.s and implements p.b.a.y. It overrides methods such as F0, L0, N0, O0, Q0, R0, S0, T0, U0, c1, d1, f1 and s, and it stores the reference text in a p.b.a.p0_2 that it reads with c(context). The logic is easy to follow once you know what each name means, but nothing in the file says what they mean. I can only tell from usage: L0 receives the controller, N0 and O0 bind, Q0 builds the view, and R0 throws for layout resources. This model and its siblings all extend the same base and make the same calls, so the fix is to name everything after Epoxy's public API. The logic itself should not move.

The mapping is mostly one to one. The base becomes EpoxyModel and the interface becomes GeneratedModel. The field type becomes StringAttributeData, and c(context) becomes toString(context). F0 and s are handlePreBind and handlePostBind, and g1 is validateStateHasNotChangedSinceAdded, with the same two message strings. N0 and O0 are the two bind overloads. Q0 is buildView. R0 is getDefaultLayout and still throws UnsupportedOperationException. S0 is getSpanSize, T0 is getViewType, U0 is id(long), c1 and d1 are the visibility callbacks, f1 is unbind, and Z0 is onMutation. I keep the local names gVar and gVar2 and the hashCode arithmetic exactly as they are, so equals and hashCode keep covering the same fields.

Two spots are more than a rename. First, L0 currently calls epoxyController.addInternal(this) and then M0. I plan to use super.addTo(controller) and then addWithDebugValidation. I think the base addTo probably does exactly that addInternal call, but I still need to check that it does not also run the debug validation, because then the model would be added or validated twice. Second, the orderRefMessage setter writes two fields directly: c gets the text and d is reset to 0. I want to replace both writes with setValue(charSequence). That is only correct if setValue also clears whatever d holds, probably a string-resource id, so a CharSequence set after a resource wins. I need to confirm that before relying on it.

I am choosing the library's named methods over wrapping the odd names in helpers or adding comments on every override. Helpers or comments would keep two vocabularies alive. Also, the sibling models here (the title, header and tax-row models) are moving to the same names, and if this one stayed on the old surface it would be the odd one out. Overrides must match the base signatures exactly. For example, handlePreBind takes an EpoxyViewHolder and bind takes the previous model as an EpoxyModel. Otherwise @Override will not compile, which at least makes any mismatch loud. The Javadoc on orderRefMessage mentions c(context), so it needs to say toString(context). Comments in the sibling files that still name L0, M0 or addInternal probably deserve a look afterwards.

The edge cases I must preserve are in the diffing bind. If the previous model is a different type, it does a full set. If both messages are null, they count as equal and nothing is rebound. If only one is null, that counts as a change. Any non-equal pair rebinds with the text resolved against the card's Context. buildView should still produce a MATCH_PARENT by WRAP_CONTENT card, and id(long) should still return this.

Tests should pin down the following. A same-type previous model with an equal message does not call setOrderReference, while a different message, a null-to-text change or a different model type does call it. equals and hashCode agree for models with equal messages. Setting a CharSequence after any other kind of value yields that text at bind time. Adding to a controller registers the model exactly once. Mutating the model after it is added still triggers the two validation messages.